In the system message provider, the 48-hour timeout handling holds the test-paper gift wording ("自动" or "手动") in a variable and parameter named `whn`. The name says nothing about its meaning. Anyone reading the two timeout branches or the `showPop` notice has to trace back through `isAwardReceive()` to learn that it is the automatic-or-manual gift mode. Please give it a descriptive name everywhere it appears, including the explanatory comment, so the intent is clear at a glance. The notice text and all behaviour must stay exactly as they are.

Today two branches do the same thing when the 48-hour window has passed: the one reached before the `type.equals("解读")` check and the one inside it. Each declares a local `whn`. It is set to "自动" when `object1.isAwardReceive()` is true and to "手动" otherwise. The code then gets `paperName` from `getPaperTyep(object1.getAwardType())` and calls `showPop(con, "48", paperName, whn)`. Inside `showPop`, the `whn` parameter is only used in the "48" branch, where it is concatenated into "由于您48小时内没有选择赠送试纸种类，平台已…为您赠送…试纸." The comment above the first branch also refers to `whn` by name. The only problem is readability. The value is the gift mode, so I'll call it `giftMode`.

I'm choosing a plain rename over a bigger cleanup. Folding the duplicated if/else into a ternary or a helper, or moving the isAwardReceive-to-wording mapping into `showPop`, would change structure, and a naming request shouldn't do that. `showPop` is public, but renaming a Java parameter doesn't change the signature, so any callers elsewhere are unaffected. They probably don't use the name anyway, though a quick search is cheap. For the rename I need to change both local declarations and their assignments, the two `showPop` calls, the parameter, its use in the concatenation, and the comment. The comment's other facts stay the same: true means "自动", and `getPaperTyep` returns null outside 1..5, so the literal "null" ends up in the text. That null case is outside this task and I'm leaving it alone.

A test for this change only needs to confirm that nothing moved. For a 48-hour timeout, the popup text should still read "平台已自动为您赠送" when awardReceive is true and "平台已手动为您赠送" when it is false, with the paper name in the same position. The 24-hour message should be unchanged as well.